Cable networks only carry energy one way: toward cables at higher coordinates. A machine wired on the low-coordinate side of where energy enters gets nothing. Energy should spread through a cable network in every direction, so a machine is fed wherever it sits along the cables.

Right now, between two neighbouring cables only the one at the lower position pushes. The check skips a cable target when `comparePositions(pos, targetPos) >= 0`. That stops energy bouncing back and forth, but it also makes flow strictly one-directional. This network test shows it: all 1_000_000_000_000 of the energy ends up in `network[3]`, the far end. A cable run going toward negative z from the generator never gets pushed into, so a machine there starves.

I'll replace the position rule with a level-based one. A cable only sends to a neighbouring cable that holds less than it does, and at most half the difference, capped by `remainingTransfer`. Each pair then levels out without oscillating, which is the same thing the position rule was guarding against. Equal levels move nothing. Integer halving means a difference of 1 never moves, and I can accept that. Because energy now spreads out instead of piling up, the test can no longer expect everything at `network[3]`. It should check that the total is conserved, that the far end holds some energy, and that a machine placed at z = -3 behind three cables gets fed.